StringBytesMap's map entry default is built from ImmutableBytes.EMPTY. The protobuf lite runtime expects the standard empty ByteString as the bytes default. The class should use the runtime's own empty-bytes value so its string-to-bytes map field parses and defaults the way protobuf expects.

In the message-info case of the dynamic method, StringBytesMap builds its objects array from the field name "b" and a MapEntryLite default instance. That instance has a STRING key defaulting to "" and a BYTES value defaulting to ImmutableBytes.EMPTY. For a BYTES field the lite runtime probably works with ByteString, so a value of a different type as the entry default is at best unclear. It could fail or behave strangely when an entry has no value set. The fix is to pass ByteString.EMPTY and add the ByteString import. I leave the message-info string and the rest of the dynamic method as they are.

Related classes are being moved onto real runtime types in the same way. FlagWrapperProto now builds its map entry with MapEntryLite.newDefaultInstance, and AudioFeatures types its repeated field as Internal.DoubleList. Whether ImmutableBytes is still used anywhere else needs a look. A test should parse a map entry whose value is missing and check that the value comes back as an empty ByteString.